The name-entry control can't be driven the way the adventure log and the message script drive their controls. They call it through a different set of method names: update with a touch panel, getText or getName, addEntry or addTab, and build. Today those calls don't resolve. The control needs to answer to them, and also expose its size, so those callers work without being rewritten.

CNameInput already does the work. handleTouch takes an SLTouchPanel and returns an int, getInputText(boolean) returns the entered text, addRow(name, string) adds a row, and layoutRows arranges the rows. What's missing is the vocabulary the adventure log and message script use. Rather than renaming the existing methods, which other code probably calls by their current names, I'll add thin forwarders: update goes to handleTouch, getText and getName both go to getInputText, addEntry and addTab both go to addRow, and build goes to layoutRows. Other controls, SLTextView and CKeyView, are getting the same kind of alias layer, so this keeps things consistent.

The callers also want a size. I'll make a final field, size, that points at the inherited scale vector. It shares the object instead of copying it, so it follows any later change made to that object, though not a reassignment of scale. One thing to check is that getText in CUIView's hierarchy doesn't clash with SLObject's getText(), which is no longer final. The signatures differ because this one takes a boolean, so it's an overload, not an override. A test should pin that each alias returns exactly what its underlying method returns, and that size and scale are the same instance.